The shared event classes are being renamed to a consistent "...Event" naming, and the login/logout event now exposes its state as `loggedIn`. The settings screen still listens for the old login/logout type. It has to follow the rename so that it keeps closing itself when the user logs out.

Right now `SettingActivity` turns `UserLoginOrLogout` into an observable. It filters it through `LoggedInFilter`, whose `test` passes only when `loggedIn` is false, and calls `finish()`. The subscription goes into `disposables`, so it ends with the activity. The import points at `com.milerix.flow.data`, while `ThemeChangedEvent` and `FailedToast` come from `app.storage`. The event class in `app.storage` is becoming `LoginChangedEvent`, with its field renamed from `isLogin` to `loggedIn`. I'm switching the import, the observable source and the predicate's type to `LoginChangedEvent`. The filter logic stays the same: a login event must not close the screen, only a logout.

I'd rather do a plain rename than keep the old name alive with a type alias. The alias would leave two names for one event in the code. The key risk is a mismatch between sender and listener. If whatever posts the login state still posts a different class, this subscription silently never fires. Every poster and every other subscriber of the old type still needs a look. A test should post the event with `loggedIn` false and check that the activity finishes, then post it with true and check that it stays open.